The insert-ad loader's request builders use single-use local variables: screen density, the OS version string and the empty geo body are each stored in a local and passed on once. This adds noise. The builders should read more directly and produce exactly the same request fields, matching the tidier style being applied to the native loader.

In LiteAdInsertLoader, the device-body code copies dm.density into a local, screen_desity, whose name is also misspelled. It then hands that local straight to setScreen_density. The OS version is built into os_version and passed to setOsv. createGeoBody creates a GeoBody local and returns it. None of these locals is used a second time, so I can inline them without changing behaviour. I keep screenWidthPx, because it is used twice: once for the width and once to derive the height as 60% of the width. The native loader is getting the same tidy-up at the same time.

Edge cases are minimal. Nothing moves into or out of a try/catch, and the only reordering is that dm.density is now read after dm.widthPixels. A test should confirm that screen density, screen width, the derived height, osv equal to the SDK_INT string, and a non-null, fresh GeoBody all come out exactly as before.